In the inbox list, the "view now" label on a message card sometimes shows the wrong text while scrolling. A message whose jumpType is 9 correctly shows the alternate label. But once that card's view is recycled for another message, the alternate label stays put, so ordinary messages start showing it too. This happens in all three card layouts: the large-image one, the small-image one and the no-image one. Each message should always show the label that fits its own jumpType, no matter which messages were bound to the recycled view before it.

Right now each of the three binding branches in InBoxListAdapter sets viewNow.text to CommUtils.getString(R.string.inbox_view_now1) only when item?.jumpType == 9. There is no else branch. RecyclerView reuses views, so the replaced text outlives the item that called for it, and every later item bound to that holder inherits it. That is the classic one-sided bind bug. The fix is to assign the text on every bind, in both directions.

For the default label, the label's value in the layout XML is what I want. Rather than hard-coding a string resource I would have to look up, and which might differ between the three layouts, I stash the view's text in viewNow.tag the first time it is bound, while it still holds the inflated default. After that, non-9 items restore it from the tag. The capture only happens when the tag is null, and on a fresh view the text hasn't been overwritten yet, so the tag holds the original. One thing still needs a look: whether anything else in the project sets a tag on these viewNow views. If it does, the "as? CharSequence" cast would yield null and blank the label. An alternative is to read the layout's default string resource directly, which would be cleaner if I confirm which resource it is. The tag approach keeps each layout self-describing without that lookup.

The same edit applies identically to all three branches. A null item falls into the default path, since a null jumpType isn't 9. A test should bind a jumpType-9 item and then a different item to the same holder in each layout. It should assert that the second bind shows the original label and that the first shows inbox_view_now1.